Several files import library classes under short, meaningless aliases. ContextCompat, for example, is imported as a_2 in many places, and other imports use names like c_2 and k_2. Call sites such as a_2.getColor hide which class is being used. Imports and usages should use the real class names so the code reads plainly and is easier to search.

In this category-row adapter, ContextCompat is imported as a_2. BlockCategoryItem calls a_2.getColor twice: once for the icon's backgroundTintList and once for the subtitle text colour, both with a colour resolved from a theme attribute on every bind. Why the alias is there is unclear. It adds nothing and hides the owner of the call. The same alias pattern shows up in other files: custom keyboard, avatar view, permission checker, pager adapter, app update manager. There a_2 stands for different classes depending on the file, which is worse.

I'll drop the alias on the import and qualify the call sites with ContextCompat. I'm not adding a helper extension, because a plain import is the smallest change and keeps behaviour the same. Arguments and resolved resource IDs stay untouched, so nothing needs a new test. Compiling is the check, and I should grep for any a_2 usage left in this file so no reference is missed.